The tooltip pointer and dimmer classes expose their drawing settings under vague field names such as `paint`, `color`, `padding` and `cornerRadius`. It is unclear which paint fills what, or what the dimmer's padding and radius mean. The fields should get self-describing names, and tooltips must look exactly as they do today.

`TooltipView` reads these fields in two places. `drawPointer`-style code closes the pointer path and draws it with `tooltipPointer.paint`. `drawDimmer` fills the whole view with `tooltipDimmer.color`. It then grows the target rect by `tooltipDimmer.padding` and draws a rounded rect with `cornerRadius` and `paint`. Once the dimmer and pointer fields are renamed, these reads have to follow the new names or the view probably won't build.

The new names are `fillPaint` for the pointer, and `overlayColor`, `innerRadius`, `outerRadius` and `holePaint` for the dimmer. `fillPaint` matches how the new `CirclePageIndicator` names its paint. I am only renaming and not adding getters or keeping the old names as aliases, because aliases would leave the ambiguity in place. I map the grow amount to `innerRadius` and the rect's corner radius to `outerRadius`, and I keep the local `padding` variable so the geometry reads the same.

The existing comment still describes the grow amount as padding, which is fine for the math it shows. Any other readers of the old field names elsewhere still need a look. A test should pin down that rendering is unchanged. For example, with an inner radius of 8, target (10,20,110,60) should still give a highlight of (2,12,118,68), and the pointer should still use the pointer's fill paint.